The advance-pay add-funds screen's view model no longer lines up with the payment, advance-pay, account and breakage repositories. It calls methods that expect the repository to work out the current phone account and facility on its own, and those calls don't match what the repositories now offer. The view model needs to use the repository operations as they stand, giving each request the phone number and facility site it concerns. Stored cards, min/max limits, fees, round-up, phone payment, WIR orders and the breakage notification preference should all behave as before for the selected phone account.

Right now the view model asks its repositories for things without saying which account they are for. It calls retrieveStoredCards, getWirMinMax, getCCMinMax, getRoundUp(amount), getAmountAndValidatePayment(amount) and getWirFee() as if the repository knew the phone account. It submits the phone payment through the payment repository, and it turns off the breakage notification with _accountRepository.setUserPreferences(false). The repositories now take explicit identifiers. The sibling view models show the same thing: the legacy deposit screen uses getStoredCard and getWirFees(siteId, serviceType), the home screen passes account guids and facility ids, and the corrections module helper calls updateBreakagePhoneAccountNotificationPreference with userAccount, phoneNumber, text and email flags and isDeleteRequest.

The fix is to pull the context out of phoneData at each call site. Phone min/max and WIR min/max get the phone number and facility.offenderConnectSiteId. Phone fees get the site id, phone number and amount. The WIR fee gets the site id and the service type "ADVANCED_PAY". Round-up gets the site id, phone number and amount. Stored cards go through getStoredCard. The argument order is not the same across these methods: the min/max calls put the phone number first, and the fee and round-up calls put the site id first. I'll check each signature so I don't swap two strings that the compiler would accept either way. The phone payment submission moves to _advancePayRepository.submitPhonePayment. The existing submitPhonePaymentSuspend extension already calls it with named arguments, so that settles which repository owns it. I'm passing positionally here, so the parameter order (phone number, amount, card guid, cvv, facility id, round-up data) still needs checking against the declaration.

For the WIR request I'll hand the work to the separate helper that performs it, instead of building the createWirPayment call inline. The helper has to report back through handleWirOrderResponse, so I'll widen that from private to internal. I could have just renamed the inline call. I prefer a helper because the WIR order builder needs many fields, and the legacy deposit screen's createWirOrder call shows how long that argument list is. Keeping it out of this class matches how submitPhonePaymentSuspend is already split out.

The breakage update switches to the breakage repository. It passes _accountRepository.getUserAccountNumber(), phoneData?.phoneNumber, updateTextAlertsSelected, updateEmailAlertsSelected and false for the delete flag, which mirrors the corrections module's call. The old call sent only false. The new one sends the user's current text and email choices, so I need to confirm those fields are set by the time this runs.

Null handling needs a close look. Most of these calls use !! on phoneData, phoneNumber, facility and offenderConnectSiteId, so they throw if the screen is reached without a fully populated phone account. The round-up call uses a safe call on facility and passes nullable values. The breakage call uses phoneData?.phoneNumber. Those two paths depend on the repository accepting nulls. I'm not changing when these fetches are triggered, so they still rely on phoneData being set before any of them run.

Tests should check that each fetch sends the phoneData phone number and site id in the right positions. They should check that the WIR fee request carries "ADVANCED_PAY" and that submitPhonePayment is called on the advance-pay repository, not the payment repository. The breakage update should send the account number and false for the delete flag. A WIR request should still end in handleWirOrderResponse, so the success and failure UI events are unchanged.